MatchTracking still reads the current game's first-serve-out flag and the match's tracked-player-first-server flag through getter-style method calls. Once the persistence models expose these as Kotlin properties, the code no longer matches them. Serve and first-server logic must keep behaving exactly as it does now.

In MatchTracking, isFirstServe calls isFirstServeOut() on the current game's data through a null-safe chain and compares the result with `!= true`. The branch that picks the current server calls data.isTrackedPlayerFirstServer() and compares it with `== true` when there is no current set or recent game. The models behind these calls are moving to plain properties, the same way elsewhere a getType() override becomes a `type` val and a setter call becomes a property assignment. The method-call syntax has to become property access.

I keep the `!= true` and `== true` comparisons exactly as they are. They are what make a null flag, or a missing set or game, count as "first serve" and as "not first server" respectively. Switching to `!!` or dropping the comparison would change that null behaviour. Beyond the models themselves, other callers of these accessors probably need the same update, and I still need to check them. A test should pin down both the null and non-null cases for isFirstServe and for the fallback in the server calculation.